When the owner syncs a shop's questionnaires, any questionnaires the server reports as changed are written to storage, but the shop object already loaded in memory keeps the old copies. Until the shop is reloaded, the app shows stale questionnaire content. The changed questionnaires should also update the in-memory shop's copies, so the display matches storage right after a sync.

Right now, in the sync callback of OwnerSyncShopQuestionnaire, the changed questionnaires go only to FD.Questionnaire.SaveQuestionnaires. The comment there states plainly that the in-memory shop is not updated. Added questionnaires are handled differently: they are put into the shop and then shop.ReSortQuestionnaire runs. So after a sync, anything that reads from the shop object still sees the pre-change data. I don't want to rebuild or reload the shop's whole questionnaire list from storage. The shop already holds Questionnaire objects, so I walk changeQuestionnaires, look each one up by its "_id" with shop.GetQuestionnaire, and call From on the held object so it takes the new fields in place. That keeps object identity intact for anything that holds references.

There are a few edge cases. A changed entry may not be held in memory; GetQuestionnaire then probably returns null and I skip it. If the shop holds no questionnaires, the loop ends at once because of the shop.QuestionnaireSize() > 0 condition. A missing "_id" falls back to an empty string and won't match. Nothing is re-sorted here; I still need to check whether a change can alter sort order. A test should sync a change for a questionnaire that is held in memory and assert that its fields update. It should also check that an unknown id is ignored.